The browse screen, along with the search, discover and embedded checkout screens, finds its required child views through a helper reached from an internal Google Play services measurement package, k3_2.A. That is not a public API. It can be renamed or dropped in any Play services update, and it makes the view lookups in these fragments depend on an unrelated analytics library. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same error names the first missing id, and the same bindings are built.

BrowseFragment binds its layout by hand. Inside a labelled do/while(false) block it looks up each required child with k3_2.A(view, id). For each one it first records the id in missingId, casts the result to a nullable type, and breaks out on null. A nested sort@ block does the same against sortByRoot for chevron, sortBox, tvSortType and tvTitle, and records missingSortId. The labelled blocks exist only as break targets, and a null jumps to the throw that reports the id last stored. The tab layout lookup is the one optional case, checked with a plain null test before AboutQuizBinding is built.

The trouble is where the lookup lives. k3_2 is imported from com.google.android.gms.internal.measurement. What the name means is unclear, but the package is internal to a Play services component, so nothing promises it stays stable. The other fragments that move with this one use the same import: SearchFragment, DiscoverFragment and EmbeddedCheckoutFragment. So the fix belongs across every hand-written binding site, not just this one.

AndroidX already offers the same operation as ViewBindings.findChildViewById(view, id). It returns the matching child or null, which fits the existing `as T? ?: break@bind` pattern with no change to the control flow. I am swapping the call and the import only. I could rewrite these blocks as generated view binding classes, but that would touch the ActivityBinding and AboutQuizBinding constructors and the error reporting, which is far more churn than the problem needs. A plain findViewById would also work, but keeping the lookup helper the other fragments use keeps the call sites uniform.

Some things have to stay exactly as they are. The cast of view to RelativeLayout sits before the first missingId assignment, so a wrong root type throws ClassCastException rather than the missing-view error, and I keep that ordering. The sortByLayout cast to ConstraintLayout comes after sortBox is found. missingSortId has to be resolved through sortByRoot's resources, not view's. tabLayout must stay nullable and keep its own null check, not use break@bind. I am also assuming findChildViewById does the same search as the old helper, meaning the root and its descendants. That needs a quick check, because a view found only in a direct-child search would change which ids resolve.

Beyond this file, the import has to change in every file that used k3_2, including ones I am not editing by hand right now. Then I should look for any leftover reference to k3_2 in the project and confirm nothing else needs it. The androidx.viewbinding dependency probably comes in already through view binding, but I should check the build setup.

A test should inflate the browse layout and check that binding succeeds and fills every field. It should also remove or rename one required id, say filterList, and check that the exception names that id. It should do the same for a child of the sort view, to check that the name is resolved from sortByRoot. Finally, a layout without tabLayout should take the nullable path the same way it did before.